In the weekly work-plan list, "select all" only selects rows that are actually drawn on screen. Rows below the fold are not counted until the user scrolls to them, so the action buttons can be set from a partial selection. Also, a row that scrolls out and back loses or gains its check. Select all should select every row at once, and each checkbox should reflect the real selection.

Right now allItemChecked(true) turns on selection mode and calls notifyDataSetChanged, but it does not fill data. getView does the filling. While allItemChecked is set, each bound row is checked, its state goes into data under its position, and setSubmitBtn runs. That means data only covers rows the ListView has bound. The button state depends on how far the user has scrolled. The checkbox also follows the allItemChecked flag instead of data, so after individual toggles a rebound row can show the wrong check.

I'll fill data for every index of lists inside allItemChecked(true) and call setSubmitBtn once there. getView then only reads the selection: it checks the box when data.containsKey(position) and clears it otherwise. Binding no longer has side effects, and a rebound row keeps whatever the user chose. The false branch already clears data and greys the four buttons, so it stays as it is. The month adapter needs the same change, and it also has to accumulate sum from getFz for every row. A test should select all on a list longer than the screen and check that data holds every row before any scrolling. It should also toggle one row off, scroll it away and back, and confirm it is still unchecked.